The home list screen is hard to read and easy to break. The dialog that offers a data update is named as if it were a quit-confirmation dialog. The progress receiver compares the result code against a bare 8344, so it silently stops working if the service's code ever changes. There is also a needless cast on the first menu bean. I want clearer names and a shared meaning for the progress code, with behaviour unchanged.

Each time the screen is created it builds an AlertDialog titled "Check For Update" and shows it, but the variable is called confirm_quit_dialog. That misleads anyone reading it, so I rename it updateDialog. The rename stays inside the block, covering the setTitle, setButton and show calls, so it changes nothing at runtime. In the menu code, the first element of screenBean.getMenuBeanList() is cast to MenuBean. If that list is typed with generics, which the same cleanup in the other activities suggests, the cast is dead weight and I can drop it. Whether the list really is generic still needs a check, or the code will not compile.

The result receiver acts only when resultCode equals 8344 and ignores every other code. That literal has to match whatever code DBUpdateService sends, and GridActivity carries the same literal. So I point both at DBUpdateService.UPDATE_PROGRESS instead of duplicating the number. I need to confirm that constant exists and equals 8344, and that the service itself sends it rather than its own literal. Otherwise progress updates would stop reaching the dialog. The handling stays the same: progress is read from the "progress" key, and the dialog is dismissed only at exactly 100. A test should check that a result sent with the service's constant still updates and dismisses the progress dialog, and that other codes are still ignored.